On the completion screen, the native ad callbacks change the Done/Undo controls: a loaded ad (kind 3) or a failed one calls `hideControls`. The callback class also serves the back-interstitial results through two different entry points. The controls should work the same whether the ad loads, fails or never answers. Ad outcomes should not touch them, and every completion callback should route through one path. Then Done, Undo and Back behave the same every time.

Today `CompleteLambda` implements both `Function0` and `FontScaleListener`. Its no-argument `invoke()` always calls `CompleteActivity.handleCompletion`, and that path is what kinds 1 and 2 (the back interstitial closed or was not shown) rely on. The one-argument `invoke(Object)` switches on kind: 3 calls `activity.hideControls()`, 4 calls `handleCompletion`, 5 calls `onDoneClick`, 6 calls `onBackPressed`. In `AdLoadLambda`, kind 8 (the completion ad failed) also calls `hideControls`. So the state of the screen's controls depends on which ad callback fires. Completion is also reachable through two methods, which are easy to mix up.

I drop `Function0` and make `invoke(Object)` the only entry point. It sends kinds 1, 2 and 4 to `handleCompletion`, 5 to `onDoneClick` and 6 to `onBackPressed`. Kinds 0 and 3 do nothing, and I update the class comment to say why. In `AdLoadLambda`, kind 8 becomes a no-op, and only kind 9 (history) still dismisses its loading dialog. I could keep the `Function0` face for kinds 1 and 2, but one method with an explicit kind check is clearer. Every place that builds kind 1 or 2 and calls it as a no-argument function, probably the interstitial wiring, must now call the one-argument form; that needs a look. `hideControls` may then have no callers left. Tests should pin down that Done applies the scale and routes by `fromWhere`, and that the history screen still opens completion and goes Home on Back.